Tidy up how PKCS7BaseImpl.attachContext obtains its Pkcs7Api, so the class no longer holds a throwaway local just to call one getter. Behaviour must stay exactly the same. The class should also stop depending on a type it does not otherwise need.

Right now attachContext calls SofSingleton.getInstance(context) and stores the result in a local typed as SofFactory. It then calls getPkcs7Api() on that local to set cryptoService, sets this.context, and returns this. The local is used only once. Declaring it is the only reason the SofFactory import is there. Since I'll chain the getter directly on the getInstance result, that import goes away. SofSingleton and Pkcs7Api are still referenced, so their imports stay.

One thing to keep in mind is that the variable's static type was SofFactory. Calling getPkcs7Api() directly means it now resolves on whatever getInstance is declared to return. It probably returns SofFactory or something compatible, but I should check that the method is reachable there. The order doesn't change: cryptoService is set before context, and this is still returned for chaining. A test should confirm that after attachContext the forwarding methods use the Pkcs7Api from the singleton, and that attachContext returns the same instance.